When a user saves their name and phone number in the account settings personal info tab, the data reaches the server, but the app does not confirm it. Saving should end with a short message saying the profile is up to date, so the user knows it worked.

The account settings screen test today types a first name and a phone number, waits until the server-side profile has the first name "Alice" and the phone "+393331234567", and checks the name. It never checks what the user sees after the save, so a silent save passes. I want the screen to show a toast once saving completes. The login screen test gets a similar toast check for the "only one account per device" notice, so toasts are probably the way this app reports such outcomes.

In the test I use Robolectric's ShadowToast. The toast probably appears only after the server round-trip finishes, so reading it right after the profile assertions could race. I poll with SignedInApp.await until ShadowToast.getTextOfLatestToast() is non-null, then assert the exact text "Your profile is up to date." That pins both that a message appears and its wording. The screen code still needs a look to make sure the toast is shown only after a successful save.